The menu list screen is hard to read and maintain. Its drawing calls pass bare numbers such as 40 and 20 as image anchors, its key handling switches on 1, 6 and 8 for game actions, and the list of icon image paths has a name that does not say what it holds. Readers have to decode these from comments or memory. I want the code to say what it means, with standard MIDP anchor and game-action names and clearer names, consistently with the other screens. On-screen layout, animation and key behaviour must stay exactly as they are now.

Right now `ImageMenuList` draws the scroll circle and the selected icon with anchor 40, and each row's button image with anchor 20. A comment is the only thing that tells a reader that 40 means bottom-right. `handleKey` switches on 1, 6 and 8, and another comment explains that 8 is fire. The parallel vector that holds each item's icon path is called `itemKeys`, which suggests lookup keys rather than image paths. `paint` also casts `Application.canvas` to `Displayable` just to call `getWidth` and `getHeight`, and `update` copies `dt` into a local `step` that does nothing.

The root issue is that these numbers carry meaning the code never states. In MIDP, 40 is `Graphics.RIGHT | Graphics.BOTTOM` and 20 is `Graphics.LEFT | Graphics.TOP`. The game actions 1, 6 and 8 are `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. I will replace each literal with its named form. The values are identical, so the compiled behaviour cannot change. The same literals turn up in `BaseScreen`, `ScrollableItemList`, `MenuScreen` and `MainMenuScreen`, including 17, 24, 33, 10, 3 and 6 as anchors, so I will do the same replacement there to keep things consistent. Each of those has to be checked against the bit values: for example, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER and 17 is HCENTER|TOP. Adding the `Canvas` import takes the place of the `Displayable` import here.

Removing the `Displayable` cast works because `Application.canvas` is already a canvas type. Other screens call `getGameAction` on it directly, which only a `Canvas` has, so the cast is redundant noise. I could have kept the cast and swapped the import, but that would leave a misleading hint that the field needs narrowing. I am renaming `itemKeys` to `iconPaths` because `addItem` stores the image path in it, and `handleKey` passes each element straight to `GraphicsUtil.loadImage`. The comment on `offsets` and the comment in `handleKey` that mention the old name need updating too. I am dropping `step` and using `dt` directly in all three offset updates. The arithmetic stays the same: `growSpeed`, `selectedSpeed` and `shrinkSpeed` are still multiplied by the same value.

I also have to watch the comments. The one above the scroll-circle draw says "Anchor 40 is bottom-right". Once the constant is named, the number in it is stale, so it should just say the image is anchored bottom-right, 18 px above the bottom edge. The fire-case comment can drop the "8". In `ScrollableItemList` the comment about game actions 1 and 6 will need the same treatment.

There are edge cases to keep in mind. The switch cases must remain compile-time constants, and `Canvas.UP`, `DOWN` and `FIRE` are static finals, so they are valid as case labels. The `iconPaths` vector must stay parallel to `items`. `clearItems` and `addItem` still add to it and clear it alongside `items`, so index access in `handleKey` behaves as before. The rename has to reach every use, or the class will not compile, and that makes any miss obvious.

For testing, the key thing to pin down is that nothing visible changes. The selected icon and circle should still sit with their bottom-right corner at the screen width and 18 px above the bottom. Row buttons should still start at x = -row * 7, 5 px above their row. Up, down and fire should still move the selection and trigger `onSelect`. The icon should reload from the matching path on every move, and the slide-in animation should follow the same offsets for a given `dt`.